In the home menu, the Mandaps row is not checked like the other wedding rows. Before the dashboard's wedding card has stored the server's addresses, tapping it should still open the wedding halls page, the way Photography and Bazaar already do, so users can reach it at any time.

Today the menu test covers only the wedding rows with ids tvMmPhotography and tvMmBazaar. For each one it asserts that no address is stored yet under the row's preference key ("Photography", "Bazzar"). It then clicks the row and expects WeddingServices to open on the matching page. The Mandaps row, tvMmMandaps, is not in that loop, so nothing checks that it opens "Wedding halls in Kerala" before the wedding card has stored the server's address under "Mandaps". I probably need to make the menu handler fall back the same way for Mandaps and have the test server serve that page.

The simplest way to test it is to add a third entry to the paired rows and ids arrays rather than write a separate block. That way Mandaps gets the same null-preference precondition and the same check on the page it opens. The entry has to go at the same index in both arrays so each title lines up with its id by index. Other test fixtures change with this, such as the Kerala state code and the STAR field. That suggests the fake server's option lists are being updated, and I still need to check whether the Mandaps page depends on them.